Several test classes each carry their own copy of a helper that gathers a view tree's visible text joined by "|". Other tests borrow it from unrelated classes such as ScoreMineActivityTest or BenefitsSeed. I want one shared helper every server-backed test can call directly, so the copies cannot drift apart.

Right now the same `texts(View)` walk exists at least three times: in ScoreMineActivityTest, in BenefitsSeed and in ImGroupsActivityTest. ScoreWalkActivityTest and the other score tests call `ScoreMineActivityTest.texts`, and the benefits tests call `BenefitsSeed.texts`. That couples unrelated tests to each other just for a utility. The ImGroupsActivityTest copy is written differently: it returns early for a TextView instead of falling through to the ViewGroup check. That gives the same output as long as no TextView is also a ViewGroup, but it is a small sign of drift.

Every one of these classes extends ServerTest, so I'll put a single `texts` there. Each call site then becomes a plain unqualified `texts(...)`. The duplicates and their now-unused View, ViewGroup and TextView imports go away. `until` stays on ScoreMineActivityTest for now. The output format has to stay exactly the same, each text followed by "|" in depth-first order, because assertions like `contains("秋季健步走|")` depend on the trailing separator.